When the app is started under Robolectric, the rotating search hint shows up empty. The TextSwitcher sets its text on one child but displays another. The hint should render as it does on a phone, so screenshots and checks of the start screen show real text.

The StartApp runner already swaps in its own shadows for the WebView and the input method manager through the Config annotation. ViewAnimator still gets Robolectric's default shadow, though. From what I can tell, that shadow keeps its own idea of which child is shown, separate from the displayed-child state that `showNext` and `getNextView` use. TextSwitcher writes the new hint into the next view and then calls showNext. So the text goes into a hidden child while the empty one stays on screen.

I don't want to work around this inside the app's switcher code, since the app behaves correctly on a device. Instead I'll register a shadow for ViewAnimator that just extends ShadowViewGroup and overrides nothing, so the framework's real ViewAnimator logic runs. It has to be added to the shadows list in Config next to Web and Keyboards. ViewFlipper and other ViewAnimator subclasses pick up the same real behaviour. A test should check that after the hint rotates, the TextSwitcher's current view holds the expected non-empty text.